The MRNK05 use-case factory, like its siblings in the home modules and elsewhere in the domain layer, is built against the in-house `injection.Factory`, `injection.NullChecker` and `provider.Provider2` types. The rest of the dependency-injection setup is moving onto standard Dagger and `javax.inject`. Bring this factory in line so it exposes the standard factory and provider types and can be wired by a standard Dagger graph. Its behaviour should stay the same: it still returns the module-provided `MRNK05UseCase` and still rejects a null result.

Today the factory implements `Factory<MRNK05UseCase>` from the `injection` package. It holds the module and a `Provider2<MRNK05Repository>`. The static `provideMRNK05UseCase` wraps the module's result in `NullChecker.checkNotNull`. The constructor and `create` store both arguments without checking them, and the doc comment says so: nulls surface only when `get()` dereferences them. The problem is purely which types the class depends on. The non-standard `Provider2` and helper classes don't match what a Dagger component hands in, so the factory doesn't fit the standard graph.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the field, the constructor parameter and the `create` parameter to `Provider<MRNK05Repository>`, and call `Preconditions.checkNotNull` in place of `NullChecker.checkNotNull`. I keep the class shape, field names, the generic `Factory<MRNK05UseCase>` and the lazy null behaviour as they are. I won't add eager null checks in the constructor, because the documented contract is that fields are stored as given.

The sibling factories need the same treatment, including MRNK10, MRNK10B, MRNK11, HomeModuleList and SearchBrand. Their old imports vary between the `injection`, `inject`, `provider` and `provision` packages, so each one needs its own look. Any caller that builds these factories with a `Provider2` probably needs updating too. A test should check that `get()` returns the module's use case from the supplied repository provider. It should also check that a null return from `provideMRNK05UseCase` on the module still throws NullPointerException.